When the screen rotates or another configuration change happens while the general dialog is open, its callback gets onActionCancelled as if the user had dismissed it. Only real dismissals should report cancellation, so a rotation does not trigger cancel handling.

Right now DialogGeneralFragment.onDismiss calls super, then always calls callback?.onActionCancelled(selectedAction) inside a try block, and after that goes on to work with the host AppCompatActivity. During a configuration change the framework tears down the fragment's dialog, and onDismiss probably runs on that teardown too. That makes it look like the user closed the dialog, often with selectedAction still null, even though the dialog comes back after the recreate. The fix I want is an early return when activity?.isChangingConfigurations is true, placed after super.onDismiss so the base class cleanup still runs. I check at the top rather than inside the try so the activity-related work that follows is skipped as well. The activity being null leaves the old behaviour in place, and the KDoc needs to mention the exception.

Things to test: rotating with the dialog open must not call onActionCancelled. A back press, an outside tap and a button click must each still call it, passing null, null and the clicked action. The close button must pass CONTINUE.